The parameters of `saveMediationWeights` in `AdMediation` are named as percentages (`nendPercent`, `iMobilePercent`, and so on). The stored values are actually read as weights out of 10, so callers can be misled into passing values like 60/40. Those values would then be silently replaced with a 5/5 split. The parameter names should make the real meaning clear.

Right now `saveMediationWeights` takes four ints named `nendPercent`, `iMobilePercent`, `nendBannerPercent` and `iMobileBannerPercent`. It writes them unchanged into the "postme_pref" SharedPreferences under the `ad_mediation_*` keys. The comment inside the method already says that `chooseNetwork` reads these values as weights out of 10, and that a nend/i_mobile pair not summing to 10 is replaced by 5/5. The names contradict that comment. A caller trusting the names could pass values summing to 100 and quietly lose the intended split.

I'm fixing this by renaming the parameters to `nendWeight`, `iMobileWeight`, `nendBannerWeight` and `iMobileBannerWeight`. I considered converting percentages to weights inside the method, but that would change the stored values and add rounding questions. A rename keeps the method's signature types, the keys, and the stored values exactly as they are. Java call sites use positional arguments, so none need editing. Behaviour is untouched, so there is nothing new for a test to pin down beyond the existing storage of each value under its key.